The customer-service screen's call button dials a placeholder number, "000-00000000", written straight into the activity. It should dial the club's real service number, and that number should come from one shared place so the screen and its tests cannot drift apart.

Today CustomerServiceActivity builds the ACTION_CALL intent with Uri.parse("tel:"+"000-00000000"). It does this only after CALL_PHONE is granted; on denial it only asks the user to enable the permission. The literal is a placeholder, and ServiceScreensTest repeats the same "tel:000-00000000" string in its assertion. So changing the number means editing two places, and nothing forces them to agree. I'll move the value into a project-wide constant in Constant, called SERVICE_NUMBER, and have the activity pass it straight to Uri.parse.

The constant holds the complete "tel:" URI, not just the digits. That lets both the activity and the test use it verbatim, with no concatenation that could differ between them. The permission flow and the denial branch stay as they are. The test should still grant permission 17, check that the started intent's action is ACTION_CALL, and check that its data string equals Constant.SERVICE_NUMBER. I still need to confirm that the constant's value starts with "tel:".